The view models compare failure status codes against a bare 510 to decide when to skip the error toast. Nothing says what 510 means, and each screen repeats the number. The empty-data status should be referred to by a readable name that all callers share.

In AudienceViewModel, both the refresh and the load-more onFailure handlers set their LiveData to null and then call LuxToast.showToast(reason) unless statusCode is 510. CouponListItemViewModel has the same check against a literal 510. The comments explain only what 510 does, not why. I'll use the shared ApiNetCode.EMPTY_DATA constant from the network module, which states the meaning once and lets any later change happen in one place. I'm not moving the toast-skipping into MFRespListener. That would change behaviour for every caller, and the meaning of "empty data" may differ per screen.

Both handlers here and the coupon one need the import and the swap. Other hard-coded 510 checks probably exist in other view models and still need a look. Behaviour must not change: LiveData still gets null on every failure. A test should check that 510 shows no toast and other codes do.